Deleting a component from the project tree happens immediately, even when the user has "Warn before deleting" switched on in the program settings. The setting is stored but nothing honours it, so one stray Delete can remove a basin model or control specification with no chance to back out. When the setting is on, deleting should first ask the user to confirm, and only proceed on Yes. When it is off, deletion should go ahead silently as it does now. The panel's tests should cover both cases and should not leave stored settings behind for other tests.

Right now `deleteSelected` in the tree panel picks the tab for the current mode, reads the `ProjectComponent` from its client property, and if one is there it runs `project.remove(c)` straight away. The settings model already carries a warn-on-delete flag, but this path never reads it. That gap is the whole bug.

I'll gate the removal on the setting. I read it fresh from a `SettingsModel` over `DataStore.getInstance()` at the moment of deletion, so a change made in the settings dialog applies without restarting. If the flag is on, I show a YES_NO `JOptionPane.showConfirmDialog` titled with the component's name and a message from `Messages`. Only YES proceeds, so closing the dialog also cancels. I'm adding a modal prompt inside the method rather than a separate confirm hook. The deleting code and the tests both call `deleteSelected` directly, so both get the same behaviour. The null-component guard stays first, so nothing is asked when there is nothing to delete.

That affects the existing `deletingClosesTheEditorTabAndPrunesTheFolders` test. With warnings on, it would now block on a modal dialog. I'll have it save a settings model with warn-delete off through `SaveSettingsCommand` before deleting. The settings live in a persistent preferences node, so the test class needs an `@After` that removes `SettingsModel.node()`. Otherwise the saved values leak into later tests and into other classes such as the compute-run and Hms tests, which save their own settings the same way.

The new test should use the default settings, where the warning is probably on, and select the "Feb" control spec. It then loops over NO and then YES. Each time it calls `deleteSelected` with `invokeLater`, because the dialog is modal and would block `invokeAndWait`. It finds the dialog's option pane with `Gui.find`, sets the answer, and flushes the event queue. After NO, "Feb" must still be in the project; after YES it must be gone. Running NO first also shows that the same selection can still be deleted after a refusal.